AApportionChoose's view binding works through helpers whose names (d_2.e, d_2.d, b_2 with a method b) say nothing about what they do. It also claims to implement Unbinder but never tears anything down. Reading or fixing it is harder than it should be. A fragment or activity that outlives its views keeps references to the RecyclerView, the empty-hint TextView and the two button listeners. I want this binding to use the standard ButterKnife helpers and to release everything it bound when it is unbound, as the sibling bindings are meant to.

Right now the constructor looks up _rv_ and _v_empty through d_2.e, which by its arguments is a typed required-view lookup. It fetches the cancel and OK buttons through d_2.d and attaches anonymous b_2 listeners whose b method forwards to target.onClick. The class is declared as an Unbinder, yet nothing clears target, the two fields, or the listeners held in cancelView and okView. The same pattern repeats across the other _ViewBinding classes, so I am fixing them together.

I am moving to ButterKnife's own Utils.findRequiredViewAsType and Utils.findRequiredView, with DebouncingOnClickListener and its doClick override, instead of renaming the w0 helpers. The messages passed in ("field '_rv_'", "method 'onClick'") already follow ButterKnife's conventions, so the calls map one to one and the behaviour stays the same. I keep both buttons routed to the single onClick, which tells them apart by view. Nothing else in the constructor changes.

The new unbind follows the usual generated shape. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target, clears _rv_ and _v_empty on the target, detaches the listeners from cancelView and okView, and nulls those fields. The double-unbind guard is the edge case that matters most. I still need to confirm that whichever code constructs this binding, probably the screen's setup, calls unbind when its views go away. I also need to check whether the w0 classes are referenced anywhere else before dropping them. A test should bind against a layout, check that a click on either button reaches onClick, then unbind. After that the fields should be null, the buttons should have no listener, and a second unbind should throw.